In the presenter's onActivityResult, a local LOG_TAG shadows the class field of the same value, and a one-use temporary builds the Messenger-share report string. The method should use the class field and inline the string. Behaviour, logging and RUM reporting must stay the same, and the method should be easier to read.

Right now onActivityResult declares its own String LOG_TAG with the value "CGAdjustInnerPeresenter". The comment above it says it hides the class field, which holds the same value, so the local adds nothing and invites drift if someone changes one copy and not the other. In the requestCode 997 branch, which handles the Messenger share return, a local msg is concatenated once into the reportToRum call. I'll drop the local tag so Log.e uses the field, and pass the literal "OnShareToMessengerCallback type is unknown" directly. The reported text stays the same, and so does the null delegate callback.

Other helpers in this batch get the same kind of cleanup, inlining single-use temporaries, so this is consistent with that. Before relying on it I need to check that the field really is reachable here under that name and with that value. If it isn't, the log tag changes or the code won't compile. A test should pin down that a 997 result still reports the exact string to RUM and calls OnShareToMessengerCallback(null) when a delegate is set.